The gallery test for a picked phone photo only checks that the cropped image reaching print preview has the mini card's 3:4 shape. It never checks where the card template's green frame ends up on the photo. The frame could be shifted or squeezed and the test would still pass. I want the test to confirm that the frame sits where the template puts it, with its bands along every edge and the photo showing just inside them, so that a misplaced frame fails the test.

Right now the test decodes the cropped image from the imagePath extra of the intent sent to PrintPreviewActivity and asserts a 0.75 aspect ratio, with 0.01 tolerance. That catches a wrong card size. It says nothing about how the frame overlay lines up. A frame drawn at the wrong offset, or scaled to a different rectangle, keeps the same aspect ratio and goes unnoticed.

I'll sample pixels in fractions of the image's width and height, not absolute coordinates, so the check holds whatever resolution the crop comes out at. The frame bands are a tenth of the width at the sides and 60 of 800 of the height at top and bottom, which puts the band edges near 0.1, 0.9, 0.075 and 0.925. At each edge I pick one point inside the band (0.05, 0.95, 0.04, 0.96) and one just inside it on the photo (0.125, 0.875, 0.094, 0.906). The samples sit well off the borders, so rounding and scaling don't decide the result.

Because this pairing repeats four times, a small helper, assertFrameBand, reads both pixels. It requires strong green with little red at the frame point, and low green at the photo point, since the test photo is only red and blue. I'll sample the bottom edge at x 0.75 instead of the centre. That way a horizontal shift still gets noticed there even if the centre happens to look right. Each assertion message names the coordinates, so a failure shows which edge is off.